The offer popup no longer fits the rest of the SDK. The list and try-loading code now work with the renamed list-item and try-response data types, which expose renamed fields for image, description text and point value. The localized-text keys have been renamed as well, so the popup can no longer be built alongside the code that creates it. Separately, tapping the open button can fail when the popup was created with a context that is not an Activity, because the link never opens. The popup should build against the current data model and open links reliably from any context.

Today the popup is built from an AdTryResult, which is kept package-private so OpenLinkClickListener can read the click URL, and from an AdItem holding the offer details. It reads three fields from the item: getImageUrl for the NetworkImageView, getDescription for the scrolling description and getPoint for the point label. Its labels come from LocalizedText using DESCRIPTION_TITLE_TEXT, OPEN_BUTTON_TEXT, CLOSE_BUTTON_TEXT and ZERO_POINT_TEXT. openUrl builds an ACTION_VIEW intent, calls context.startActivity on it, then dismisses the popup.

The surrounding code has already moved on. TryLoader now takes an InnovalueListItem and produces an InnovalueTryResponse. The list view gets items through getAd and reads getMemo and getAdCoin. TryResultListener now implements onReceive and onError, and it passes getAd(position) and getPointUnit() into this constructor. So the popup's field types, constructor signature and getters all have to follow. The mapping is getImage for the image URL, getMemo for the description and getAdCoin for the points. The localized keys become AD_DESCRIPTION, JOIN_EVENT, CLOSE and EVENT. I still need to check that LocalizedText defines each of those four with the same meaning in every language, especially EVENT in place of the old zero-point text.

I could keep the old names alive with thin wrapper classes or deprecated getters. That would only spread two vocabularies through a small SDK whose callers have already switched, so a straight rename is cleaner. The logic of getPointText stays exactly as it is. The "0" check is still a string comparison, so values like "0.0" still show with the unit. A null getAdCoin would still throw, just as a null getPoint did, and I am not changing that contract here.

The link problem is separate. The context handed to the popup is the list view's context, which can probably be an application or service context rather than an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK makes startActivity throw. In that case the link never opens and dismiss() is never reached. Setting that flag on the intent before startActivity fixes the non-Activity case. Called from an Activity, it may open the browser in its own task, which is acceptable for an external link. I use setFlags rather than addFlags, which is fine because no other flags are set on this intent. The alternative, requiring callers to pass an Activity, would push the burden onto every integrator and could not be enforced by the constructor's Context type.

Other pieces move in the same change. TryLoader switches its error text to ERROR_LOAD_INFO and now uses the com.android.volley imports. The list view gains an earned flag, calls loadData, and uses TryLoader instead of OfferwallSession. Anything else that still refers to AdItem, AdTryResult, getItem or the old text keys needs a look before the build is clean.

A test should build the popup from an InnovalueListItem and check four things: the image URL comes from getImage, the description shows getMemo, a getAdCoin of "100" with unit "P" renders "100 P", and exactly "0" renders the EVENT text. A second test should call openUrl with a non-Activity context and assert that the started intent is ACTION_VIEW, carries FLAG_ACTIVITY_NEW_TASK and the parsed URL, and that the popup is dismissed afterwards.